The quote list screen still uses names carried over from other screens. Its flag for "user has started paging" is called `db`, and the response in the paging callback is held in a variable named `notification`. This makes the scroll and adapter logic hard to follow. Rename these so they describe quotes and paging, in line with the matching cleanup in the image and adapter classes. Behaviour must stay exactly the same.

In QuoteActivity, `db` starts at 0. The scroll listener sets it to 1 on any downward scroll, and the success callback checks it to choose between attaching the new QuoteAdapter and calling notifyDataSetChanged on the adapter already attached. The name `db` says none of this, so I'm renaming it to `paging`. In the same callback the response is cast to Quote but stored in `notification`, which misleads anyone reading it. I'm renaming that to `quote`. I also need to update the comments that refer to `db`, starting with the one in init that explains why the first response attaches the adapter. ImageDetailActivity has the same `db` flag, and the adapters and ImageSwipActivity still use msg-style names, so I'm renaming those alongside for consistency.

This is a pure rename, so the logic stays as it is. I'm deliberately leaving alone the condition that checks `getData() != null` twice, the loading and page_no handling, and the early-scroll case where notifyDataSetChanged may run before any adapter exists. Changing any of these would be a behaviour change, not a rename. `paging` is package-private, so I still need to check that nothing else in the project reads it by its old name. A test only needs to confirm that paging still attaches on the first page and notifies on later ones.